The photo preview pager and many other screens each log through a different module-local logger class, such as app.log.Logger, app.config.base.log.Logger and app.common.log.Logger, all offering the same info/warn/error style of call. The pager and the chat view holder also take HwProgressBar from the uikit hwprogressbar package. We want every screen on the one shared logger and on the support-library progress bar, with no change in behaviour: the same messages, tags and flags, and the same early returns and defaults. That way the scattered logger copies and the old widget dependency can be retired.

Right now PhotoDragViewPager imports app.log.Logger and calls Logger.error, Logger.warn and Logger.info. Every call passes a leading true, the class TAG and a message string. The calls sit in setPrimaryItem, getRect, getCurrentMediaId, setParentView, disappearOtherView, initView, the two download-begin click handlers and initVideo. The class also imports HwProgressBar from com.huawei.uikit.hwprogressbar.widget. It uses that type as the return of getProgressBar(rootView), and initView and the download handlers toggle it with setVisibility.

The problem is not in this file's logic. It is that the project has grown several logger classes that do the same job under different packages. Other classes import app.config.base.log.Logger, app.core.common.base.lib.log.Logger, app.common.log.Logger, app.smarthome.home.common.util.log.Logger and app.home.common.base.lib.log.Logger. The target is the single Logger2 in app.log2, and the progress bar moves to com.huawei.support.widget.HwProgressBar in step with it. The chat message view holder needs the same progress bar swap, and it also moves from CommonUtils to CommonUtils2.

I'll do a direct rename at each import and call site, keeping every argument as it is. One alternative is to leave app.log.Logger in place as a thin forwarder to the new logger. That would shrink the change, but it keeps the duplicate classes alive, and removing them is the whole point. Another alternative is to fold the migration into a cleanup of the messages themselves, for example fixing the missing separator in "getRect: pos: " + pos + "rect: ". I'm keeping that out so the log output stays the same as before and the change is easy to review.

What I have to check is that Logger2 really offers error, warn and info taking (boolean, String, String). Other callers also need logDebug, logError, logInfo, logDebugValue and the Object[] overload of info. If any overload is missing, the build catches it, but I'd rather confirm the signatures first. The progress bar is the riskier part. getProgressBar probably casts a view found in the inflated layout. If the layout XML still names the uikit class while the Java code expects the support one, it compiles and then fails at runtime with a cast error. So the layout files that declare this progress bar need the same package change, and I still need to look at which layouts those are. The support widget must also behave the same for setVisibility with View.VISIBLE and the value held in progressBarVisibility.

The control flow stays as it is. getRect still returns temp unchanged when medias is null or empty, when pos is out of range, or when initialRects is null or empty. getCurrentMediaId still returns an empty string when there is no media at the current position. initView still returns early when the entity is absent, and initVideo still returns early when the path is not a local file. initVideo's direct medias.get(pos) also stays as it is, without the range guard the other lookups use. Only the logger receiving those early-exit messages changes.

For tests, I mainly need the module to compile and the pager's layout to inflate with the new progress bar class. Inflating a page through initView and checking that getProgressBar returns a non-null bar catches a leftover old class name in the layout. Unit checks should pin the existing contracts through the new logger: getRect returns the default rect for an out-of-range position, getCurrentMediaId returns an empty string for an empty list, and initView returns quietly for a missing entity. A project-wide search for the old logger imports and the uikit progress bar package should come back empty once all the other classes are moved too.